Call sites across the activities turn a caught exception into the text for a toast or error dialog in two different ways. Some use `ErrorMessages.getMessage`, while the collab list and search screens use `ErrorMessages.fromException`. HTML escaping for the e-brochure email is also done through a helper whose name differs from the rest of the utilities. Two names for the same job make it unclear which one to use and let the two drift apart. Every screen should get its user-facing error text through one shared entry point, and the escaping helper should follow the same naming, with no change to what users see.

Right now every catch block in `BinderListActivity` passes the exception to `ErrorMessages.getMessage`, either into `Toast.makeText` or into `showError`. `RssFeedListActivity`, `CollabViewContentActivity`, `DynListActivity`, `RssItemActions` and `EditConfigSaveTask` do the same. `CollabListActivity` and `CollabSearchActivity` call `ErrorMessages.fromException` for the same purpose. The e-brochure builder in `BinderListActivity` runs the return email, each item title and each link through `StringUtils.escapeHtml` before adding them to the HTML body. The link is escaped twice: once inside the `href` attribute and once in the visible text.

I want one name, `ErrorMessages.messageFor`, that every caller uses. Keeping either old name would leave half the callers looking out of place. I still need to confirm that `getMessage` and `fromException` really produce the same text, because merging them quietly changes messages on the collab screens if they differ. I'll keep whichever behaviour the general callers depend on. For the same reason I'm renaming the HTML helper to `StringUtils.escape`. I could leave the old names in place as deprecated wrappers, but that only postpones the cleanup. Other files in the project also call these methods, so I'll update every call site in the same pass and then search for anything left over so the build doesn't break on a missing method.

There are a few edge cases. `EditConfigSaveTask` passes `getError()` straight in, so `messageFor` has to cope with whatever that returns, possibly null, just as the old method did. I'll check how the old code handled a null or message-less exception and keep that. For escaping, the value in `href` sits inside double quotes, so `escape` must still encode `"` as well as `<`, `>` and `&`. `item.getTitle()` could be null, so I need to know what the old helper returned for null and keep that too, rather than emitting the text "null".

Tests should pin down that `messageFor` returns the same text as before for a plain exception, an exception with no message, a wrapped cause and, if the old code allowed it, null. `escape` should be tested on a string containing quotes, ampersands and angle brackets, and on null. A small check of the brochure HTML with a link that contains `&` would confirm that both the attribute and the visible text are encoded.